The coroutine classes behind the timer stop and snooze flows have names such as ClickLockCoroutine, ButtonEnableCoroutine, TimerSwitchCoroutine and TimerListCoroutine. These describe UI side effects, not what the classes do. They should be renamed after their actual purpose, stopping or snoozing timers, so the flows are easier to follow.

CollectFiringTimersJob gathers the firing timers and shows their names when there are several. It then always launches ClickLockCoroutine in the fragment's lifecycle scope, with the firing-timers list, which can be empty. Its doc comment calls this "the click-lock coroutine". That name hides the main effect: the coroutine stops the firing timers and only briefly locks the stop button as a side effect. The sibling classes have the same problem. TimerListCoroutine is really the snooze entry point used by ClickDispatcher. ButtonEnableCoroutine and TimerSwitchCoroutine are the snooze and snooze-then-switch paths.

I am renaming these classes rather than adding comments, because the names are what readers see at the call sites. In this file, the launch call needs to construct the renamed class, and the doc comment needs to say what it actually does. Constructor arguments and launch behaviour stay the same. Every other reference also has to follow: ClickDispatcher's import and call, and SnoozeAction's two launches. A test should confirm that behaviour is unchanged, and that the stop path still runs when no timer is firing.